The view callback for sales-statistics results is named `showGetSalesStatisticsStatisticsResult`. The word "Statistics" is doubled and the name is hard to read. Give it a clean name in both the today-sale-detail and shop-detail screens. Behaviour must not change, and every presenter and view must stay in sync.

Right now `TodaySaleDetailPresenter.getSalesStatistics` subscribes with an `RxSubscriber<BaseBeanResult>`. In `_onNext` it hands every result to `mView.showGetSalesStatisticsStatisticsResult`, even when the result's code signals failure. `ShopDetailPresenter` does the same with its own view. The method is declared in both `TodaySaleDetailContract.View` and `ShopDetailContract`, and both `TodaySaleDetailActivity` and `ShopDetailActivity` implement it. The stutter is only a naming problem, but it is the kind that spreads when people copy it.

I'm renaming it to `showSalesStatisticsResult` and keeping the signature and behaviour exactly as they are. I'm not merging the two contracts into a shared interface, because that would be a structural change beyond a tidy-up. The rename has to land in both contract interfaces, both presenters and both activities together, or the build breaks. The comment in the presenter that names the callback also needs updating. The compiler is the real check here. Beyond that, I should search for any other callers or string references to the old name.